The J2ME connection code is full of redundant casts, such as casting an HttpConnection to InputConnection or Connection just to open a stream or close it. Those interfaces are already inherited, so the casts add noise and unused imports. Remove these casts and imports without changing behaviour.

In TPJAutoReg, the code that reads the registration response casts `connection` to `InputConnection` to call `openInputStream()`. It casts it to `Connection` to call `close()`, both in the try block and in the cleanup path. `connection` is probably typed as an HttpConnection or HttpsConnection, since those are the imports that stay. Both extend ContentConnection, which goes up through StreamConnection to InputConnection and Connection. So the methods resolve directly, and the casts only clutter the code. Once they go, the `Connection` and `InputConnection` imports are unused and should be dropped.

The same pattern appears in TPJCBConnect, TPJConfRequest, SocketConnectionThread and TPJBluetoothJob. I am cleaning those up the same way, so the project compiles with no stale imports. Runtime behaviour should not change, because the casts could never fail on these types. A test only needs to confirm that registration still reads and parses the response and closes the connection, including when an IOException occurs.